In TaskEmailDialog, the local variable holding the inflated "add" view is misspelled as addPartenerView. The typo makes the grid-building code harder to read and search. It should be spelled addPartnerView, to match the Partnerdata naming elsewhere in this method. Behavior must not change.

The method clears fixGridLayout and inflates task_email_add_view into a local named addPartenerView. It then finds the add TextView inside it, adds one item view per Partnerdata in emailMemberList, greys the add button through setAddGrey, and appends the add view last. The only problem is the misspelled local name. It is scoped to this block, so renaming its declaration and its two uses, the findViewById call and the final addView, covers everything. No other file references it.

I am deliberately leaving the resource id task_emial_dialog_add alone, even though it is misspelled too. That id lives in the layout XML, and the onClickListener switch probably matches on it, so renaming it would spread into resources and other code. That is beyond a local cleanup. There is no behavior to test here; the build compiling and the dialog still showing the add button last is enough.